In the group chat info screen, when loading group info or renaming one's group nickname fails, the app can crash in the error callback if the exception carries no message. Failures should be logged and handled quietly, with the "修改失败" toast still shown, not crash.

Two onError callbacks in GroupChatInfoActivity pass e.getMessage() directly as the message argument to Log.i. Plenty of throwables, such as many network timeouts or exceptions built without a detail string, return null there. Android's Log.i does not accept a null message and throws, probably a NullPointerException. That turns an ordinary failure into a crash inside the error handler itself. In the modifyGroupNickName callback it also means the "修改失败" toast never appears.

Wrapping the value in String.valueOf keeps the same tags and the same log line whenever a message exists, and logs the literal "null" when there isn't one. I could log e.toString() or use the overload that takes the throwable, which would keep the class name and stack. But I'm keeping this to the smallest change that stops the crash. A test should push a Throwable with a null message through both callbacks and check that nothing throws and that the toast still shows.